The widget code opens its SharedPreferences stores ("widget_config", "theme_prefs", "music_data", "health_data") by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and nothing signals that the choice is deliberate. I'd like every one of these calls, in the text-style code, the per-widget prefs setters, the theme lookups and the widget updaters, to name the private mode explicitly. Behaviour, stored keys and defaults should stay exactly as they are. The point is readability and a consistent convention across the codebase.

In the text style code, the font and scale lookups fetch "widget_config" with mode 0, and so does getDividerColor. The font index only applies when it falls in the 0..6 range. The scale is clamped to 80–120 for labels and 80–125 for values, then divided by 100. The same literal 0 shows up across the widget prefs setters (setBackgroundImage, setGlass, setTap, setEvent, setTimerPresets, setMoneyBase, setPair), the WidgetTheme glass and gradient lookups, and the music and mood updaters that read "music_data" and "health_data". None of this is broken. The magic number just hides intent, and it invites someone to "fix" it into another mode.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces identical bytecode behaviour. Files keep their names, keys like "label_font_", "value_scale_" and "divider_" keep their prefixes, and defaults (-1 for fonts, 100 for scale, 0 for divider, 3 for glass_level) are untouched. I considered wrapping these calls in a single helper that returns the "widget_config" preferences. That would shrink the long one-line ternaries, but it is a bigger refactor and changes call shapes. For now, naming the mode in place is the least invasive step and keeps each call site readable on its own. Every file that uses this pattern needs the same edit so the convention is uniform. Other callers beyond the ones I'm touching probably exist and still need a look.

Since the result is behaviour-identical, there is little new to test. An existing test that writes a stored 150 to a label scale and expects 1.2 should still pass. So should one where an out-of-range font index keeps the passed typeface. These confirm the refactor changes nothing.